The property setters in CIM_VirtualSystemSettingData, and in the other setting-data classes built the same way, give each property's CIM type as a bare number: 2 for the unsigned 16-bit properties, 8 for strings, 12 for date-times. Nobody can read these without looking up the type table, and a wrong number would go unnoticed. The setters should name their type through the CIM library's own type identifiers instead. What each setter queues must stay exactly the same: property name, type, value and append-only behaviour.

Each setter in the inner builder of CIM_VirtualSystemSettingData appends a new CIMProperty to m_list. It passes the property name, a CIMDataType made from two integers, and the value. The first integer is the type code and the second is 0. The only codes in use are 2 for the UnsignedInteger16 setters (the automatic recovery, shutdown and startup actions, the startup sequence number, ChangeableType), 8 for the String setters, and 12 for the two CIMDateTime setters, AutomaticStartupActionDelay and CreationTime. The comments already admit the problem. One says the delay setter "matches the one used for CreationTime" without saying what that code means, so a reader has to cross-check numbers by hand.

Nothing is broken at runtime as far as I know. The problem is readability and the risk of a silent mistake: a typed-in 8 where 2 belongs would compile and only show up when the CIM server rejects or mis-stores the property. The sibling classes repeat the same pattern, including CIM_ScopedSettingData, CIM_VirtualSystemMigrationSettingData, CIM_StatisticalSetting (in both p_list and m_list setters) and CIM_DNSSettingData. Fixing only this class would leave the codebase inconsistent, so I'm doing the same replacement in all of them.

I'm replacing each literal with the matching named constant on CIMDataType itself: UINT16, STRING and DATETIME. I'm not adding local constants or a helper that builds typed properties. The library constants are the authoritative names, so using them adds nothing new to maintain. A helper would also change the shape of dozens of near-identical setters for no real gain. The second argument stays 0, because these are all scalar properties. I'm leaving the append-only semantics alone on purpose. It's out of scope here, and the comments there should keep describing the behaviour accurately.

The key condition is that this refactor changes no behaviour. That holds only if CIMDataType.UINT16, STRING and DATETIME equal 2, 8 and 12 in the library version this project builds against. I expect they do, since those are the standard codes, but I'll confirm against the library before assuming it. The mapping also has to follow the value's Java type in every setter. Every UnsignedInteger16 parameter gets UINT16, every String gets STRING, and every CIMDateTime gets DATETIME. I'll check each one as I go, not substitute by pattern, because a setter that already had the wrong number would otherwise keep its error under a nicer name. In the setters I've gone through, the numbers are consistent with the parameter types.

Some setters wrap their arguments across lines, as in the CIM_StatisticalSetting ones. There the constant goes in place of the number without reflowing anything else. The other setting-data classes not covered above probably use the same literals too, and they still need a look so that the cleanup is complete rather than partial.

A test should pin down that behaviour is unchanged. For a builder from each affected class, it should call each setter once and read the queued property back. It should assert that the name and value are unchanged and that the data type's type code equals the expected constant: UINT16 for the unsigned setters, STRING for strings, DATETIME for date-times. It should also assert that the type is not an array. One more case should call a setter twice and confirm that two entries are queued, since the comments document that.